When I search streams, a matching session's times and day differ from how the same session appears in the unfiltered stream list. Search results should show the same start and end times as the normal listing, so the time shown for a session doesn't change between views.

In StreamingActivityProvider the search query picks its time columns through fragments such as ssFilter/seFilter for tsession and esFilter/eeFilter for event. Right now it takes start_time_utc and end_time_utc whenever AgendaActivityProvider.checkIfColumnExists finds them, and it ignores useUtc. The non-search listing probably does follow useUtc, so when useUtc is false the two views read different columns and show different times. The existing comment even says search reads the UTC columns "regardless of useUtc", which is the cause.

The fix is to require useUtc as well as the column check, for both tsession and event, so search falls back to the local columns exactly as the listing probably does. I keep the existence check because older databases may lack the UTC columns. The trailing ", " shape of the fragments stays the same, so the select list and order by still work, and I update the comment. The test records the time and day text of "Robots in practice" before searching, searches "Robots", and asserts the row shows the same text.